The error handler in GDBaseActivity takes its argument under the name msgId, even though callers pass a server or network error code, not a message identifier. Readers misread what the method expects. The parameter name should say it is an error code, with behavior unchanged.

Right now handleErrorCode(int msgId) compares its argument against -900, -1, -901, 4 and 5. It shows the network-error toast for -900 and -1, the unknown-error message for -901, the password-failure text for 4 and the username-exists text for 5. For anything else it returns false. The Javadoc above it already describes these as codes, but the parameter is called msgId. That suggests a string resource or message id, and showQrMessageRes is passed real R.string ids in the same method, which makes the name more confusing.

I'll rename the parameter to errorCode and update every comparison in the body. I'm not changing the signature's type or the method name, so overriding subclasses and callers keep compiling. Java callers don't depend on parameter names, although any subclass override is probably worth a look for consistency. No behavior changes, so an existing test only needs to keep confirming that each listed code returns true and that another value, such as 0, returns false.